The review module's Realm code uses unclear names like bs, bs.a and a(bs) for the database handle and its write-transaction callback. That makes transaction classes such as ReviewWriteTransaction hard to read. They should use the readable Realm API names throughout, with behaviour unchanged.

ReviewWriteTransaction implements bs.a and overrides a(bs bs). Its body only hands the draft to RealmUtils.copyToRealmOrUpdate, which writes it as it stands, including server ids and sync status. The names carry no meaning, and reusing bs as both the type and the parameter name makes the class confusing. Sibling transactions have the same shape: AddReviewTransaction, SaveReviewTransaction, ClearReviewsTransaction and DeleteReviewTransaction. So do the tests that cast lambdas to bs.a. I rename the import to io.realm.Realm, implement Realm.Transaction, and override execute(Realm realm).

This is a rename only, so I don't write wrapper types. I update every implementer, the test casts and the local variable types together, because a partial rename would stop compiling. Calls like realm.b(...) still use that unclear name, and I leave them alone for now. The existing tests for copyToRealmOrUpdate replacing by primary key, cancelled transactions, and publish jobs should still pass without changes in behaviour.